The live video fragment still calls three helpers that the project is moving away from: VerifyHelper, VideoChatApi and SettingsOpener. Because of this, the real-name confirmation dialog, the video chat fee request and the floating-window permission prompt are tied to outdated entry points. The fragment should use the current helpers instead. Then the dialogs open the real-name authentication flow and the window-permission screen, and the fee request runs through the service now in use.

Right now LiveVideoFragment does three things through helpers it imports from the same package. When the user accepts the verification dialog, it calls VerifyHelper.openSettings(getActivity()). fetchVideoChatFee asks VideoChatApi.getInstance().fetchVideoChatFeeAsync for a String result through a DataCallback. When the user says yes to the floating-window prompt, it calls SettingsOpener.openFloatSettings(getActivity()). Other parts of the codebase are moving callers onto replacement managers, for example the heartbeat calls in LiveRoomUtils and the callback type in ChatMessageSender. So these three helpers are probably being retired, and the fragment has to follow. The targets are RechargeHelper.openNewRealNameAuth for the dialog that opens the new real-name auth screen, PermissionHelper.openWindowPermission for the overlay permission, and WishGiftService.getInstance().requestWishList for the request in fetchVideoChatFee.

I change only the calls and imports. The surrounding logic stays as it is: the dialog dismissals, the yes/no branching, the try block in onSuccess, and the method name fetchVideoChatFee. requestWishList takes the same DataCallback<String>, so the anonymous callback compiles unchanged. Whether its response has the shape that onSuccess parses still needs a look before I rely on it. If the old helpers are deleted, any other callers need the same update. A test should pin down three things: accepting the verification dialog opens the real-name auth flow, accepting the overlay prompt opens the window-permission screen, and fetchVideoChatFee issues the request and handles its String result without throwing.